The bind-teacher screen test opens the page by going through PageRouter's openBindTeacher from a throwaway Activity and capturing the started intent. The test should open the page the way the page itself reads its start, with the reward text in the "inviteprofit" extra, so it depends only on the page under test and not on the router.

Today open() sets up a bare Activity and calls PageRouter.getInstance().openBindTeacher with the reward text "填写邀请码得100金币". It then pulls the next started intent through shadowOf and builds BindTeacherZZBActivity from that intent. So every test in this class depends on the router and on the shape of the intent it builds. A failure there would show up as a bind-teacher failure even though the page itself is fine. What the page actually needs is the "inviteprofit" string extra. I'll build an Intent with that extra directly and hand it to Robolectric.buildActivity(...).setup(), with a short comment noting that this is how the page reads its start.

This lets me drop the Activity import, the static shadowOf import and the PageRouter import, and add android.content.Intent. I'm keeping the same text so any assertion on the displayed reward still matches. The existing tests should pass unchanged. Whether the router builds the extra correctly is a separate question, and this test no longer covers it. That probably needs its own small check if it matters.